The credits screen shows its pages in the wrong order: the second page appears first and the first page appears second. Paging through the credits should go page 1, then page 2, then page 3, so the credits read in their intended order.

In the credits screen, pageSprites is filled with three bitmap sprites looked up by drawable name through ScreenConfig. The list index probably sets the display order. Right now "txt_credits_page2" is added first and "txt_credits_page1" second, with "txt_credits_page3" third, so the first two pages are swapped. The fix is to add the sprites in numeric order. The position, layer and ScaledVec2 arguments are the same for both calls, so only the two drawable names need to swap.

I could leave the list alone and change whatever code indexes into it. That would be more fragile, because any other reader of pageSprites would still see the wrong order. Fixing the insertion order keeps index 0 mapped to page 1. A test or manual check should confirm that opening the credits shows page 1 first and that advancing goes to page 2 and then page 3.